The media session code in MediaSessionHelper is hard to read and maintain. It refers to the ExoPlayer player, the media session connector and the queue navigator through short, meaningless names such as z0_2, b_2 and a K0 package. It also calls the metadata builder through an opaque method e instead of the named string setter. Anyone working here has to guess what each type and call means, and the code does not line up with the library's documented API. I want the file to use the real, documented library types and method names while keeping the same behaviour: the same metadata, queue descriptions and session wiring.

Today MediaSessionHelper builds a MediaMetadataCompat for the media session. It puts in an album-art bitmap, or null when there is none. It sets the title, display description and display title through builder.e(...), and it reads the duration from the player passed in. Later it creates an anonymous subclass of b_2 from mediaSession and overrides getMediaDescription, which takes a z0_2 player and a window index and looks up player.getConfigAt(windowIndex). The names z0_2, b_2 and K0.MediaSessionConnector carry no meaning. From how they are used, they are probably the ExoPlayer Player interface, the mediasession extension's TimelineQueueNavigator, and its MediaSessionConnector. The e calls with a metadata key and a String are probably putString.

I'm going to map these onto the real ExoPlayer 2 names: com.google.android.exoplayer2.Player, com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector, TimelineQueueNavigator, and MediaMetadataCompat.Builder.putString. I'm not adding a wrapper or alias layer, because a wrapper would keep the confusion in one more place, and other call sites are getting the same direct renaming. The RxJava helper files are being moved to Observable, Disposable, CompositeDisposable.add and observeOn(AndroidSchedulers.mainThread()) in the same spirit. The behaviour has to stay the same. Duration is still read each time buildMetadata runs, and the bitmap-or-null branch stays. getMediaDescription must still override the navigator's abstract method, and the Player signature is what makes it match. If the parameter type were wrong, the anonymous class would fail to compile against TimelineQueueNavigator.

The main risk is that a guessed mapping is wrong, for example that e is not putString but putText. That would change the type stored under METADATA_KEY_TITLE, so I need to check it against the MediaMetadataCompat API. I also still need to confirm that the project depends on the exoplayer mediasession extension under those package names. Then I need to confirm that corePlayer.getPlayer() returns something assignable to Player for setPlayer.

A test should build the metadata with a fake Player returning a known duration and check the title, display title, description and duration values. It should also check that album art is absent when the bitmap is null. A second check should confirm that the queue navigator's getMediaDescription is the override that actually gets called for a given window index.